The end-of-content prepare flow is hard to follow because its names don't match what they do. The helper that forwards a result code back to the caller is named as a generic delayed action. The dialog shown when no usable work medal remains is named for coin consumption, though it is the series purchase prompt. The content id field carries an "online" prefix that other code doesn't use. Declining a warning calls a plain cancel that hides that the user backed out. I want clearer, consistent names across every caller of this flow, with no change in behaviour.

This callback receives the coin info response. A null response is reported to the end function as -1. A nonzero response code is forwarded unchanged. A code of 0 with a non-OK result or null coin info is also reported as -1. Otherwise the work medal is looked up by the content item's extra text. If no medal is found, or its remaining count is 0, the task opens the purchase dialog. If the medal is usable and needsCoinPurchase says a purchase is needed for the end function's content id, a warning dialog appears. Confirming it requests a rental purchase with the medal's workId. Declining it calls handler.cancel() and requests nothing.

The problem is naming, not logic. postDelayedAction says nothing about its real job, which is delivering a purchase result code. showCoinConsumptionDialog is what this branch calls for the series purchase prompt. onlineContentsId is the odd one out among the content id fields. handler.cancel() reads like an internal abort, when in this branch it means the user declined. I'll rename these to postPurchaseResult, showSeriesPurchaseDialog, contentId and sendUserCanceled. I could keep the old names as thin aliases over the new ones, but that leaves two names for the same thing and invites mixed use. So I'll rename outright and update every call site.

The renames reach well beyond this callback. The sibling prepare-task callbacks ($7, $8 and $11), the refresh path and the PPV-rights deletion listener all use postDelayedAction, handler.cancel(), onlineContentsId or the dialog method. The declarations of the field, the static helper, the dialog method and the handler method have to change with them. I'll search the whole project for any remaining references, including comments that still mention the old names. Comments in this callback should name the new handler call.

Behaviour must stay identical. The same codes go to the same place: -1 for null or failed responses and the raw code otherwise. Both the missing-medal and zero-remaining cases still open the same dialog. The warning's decline path still makes exactly one handler call and no rental request. Tests should cover each of these: the -1 cases, forwarding of a nonzero code, and the dialog for both medal cases. With needsCoinPurchase true, a test should check that declining notifies the handler once and never calls requestRentalPurchase, and that confirming passes the medal's workId. A test should also confirm that needsCoinPurchase is queried with the renamed content id.